In the music screen, the colour dialog is kept up to date by a background polling thread. Opening the dialog a second time probably starts another thread instead of reusing the one already running, and these threads appear to outlive the screen. Reopening the dialog should leave exactly one polling thread working for the screen, and that thread should stop once the screen is destroyed.

Today the music job test gets the MusicActivity instance straight from AppRun.open and never ends its lifecycle, so nothing checks what the screen leaves running. What I suspect is this: each press of bt_set probably starts a new polling thread as an inner class of MusicActivity, and nothing stops it in the teardown callbacks. Reopening the dialog would then stack up pollers, and they would keep running after the screen is gone. The real fix is in MusicActivity, and its start and stop points still need a look. The idea is one thread per screen, reused for each dialog and ended when the screen ends, rather than a new thread for each dialog.

For the test, I keep the ActivityController that AppRun.open returns, so the test can drive pause, stop and destroy. A new helper, AppRun.threadsOf, counts live threads whose stack has a frame in a class whose name starts with the given class's name plus "$". After closing the dialog with bt_ok and opening it again, the test asserts a count of exactly 1. After destroy, it polls with AppRun.until for up to 2 seconds until the count is 0, because the thread may take a moment to notice it should stop.